The home screen's menu lacks entries for the Company, Academy and Community sections, so users have no way to reach those screens from the main list. They should appear at the top of the home list, in that order, and each should open its section. The tests also reach these screens only by launching them directly, so nothing proves that navigation from home works. The Company test should instead start from the home screen, walk the Company menu's six rows, and confirm that each one leads to the right place, ending with the history and sponsors pages.

Today the Company test's history-and-sponsors case launches CompanyHistory and CompanySponsors directly through AcademyTest.start. That covers the pages themselves but not how a user reaches them. MainActivity.titles and MainActivity.screens begin with "Plan Your Visit" and Visit, and as far as I can tell Company, Academy and Community are not among them. I am putting those three first in both arrays, keeping the arrays aligned index for index, and I want tests that prove the new rows work.

Academy and Community tests need the same entry path, so I am adding a shared static helper in CompanyTest. It builds MainActivity, looks up a title's index in MainActivity.titles, taps that row of listHome, and opens the started intent as the generic Activity type it needs. Looking up by title keeps the helper working if the menu order shifts again. Hard-coding indices would break silently when that happens.

The Company test becomes a walk through its menu. It asserts the list has 6 rows. Rows 0 and 1 open detail pages titled "Ashley Wheater" and "Greg Cameron". Row 2 starts CompanyDancers. Row 3 starts ImageGallery with the imageGallery extra 0. Row 4 opens CompanyHistory, where the test checks the header and the "Company of Firsts" text. Row 5 opens CompanySponsors, where the existing checks stay: 10 sponsor rows, row 5 launching urls[5], and row 2 launching nothing. I rename the inner list to sponsorRows so it doesn't clash with the company list.

Adding three rows at the top pushes "Connect!" further down the home list, so StartTest's use of getChildAt(connect) probably no longer points at a visible child. That test needs to scroll to the row with setSelection and idle the main looper, then subtract getFirstVisiblePosition before looking up the social icons. Academy and Community get matching menu tests built on the new helper. Each checks its row count and where each row leads, including the imageGallery index each gallery row passes (2 for Academy, 3 for Community).